Presenters inject scheduler abstractions from several different places (b5, scheduling, schedulers, rx, threading), and each stream type uses its own helper for threading. This inconsistency makes presenters harder to read, wire and test. Every presenter should use one shared scheduler type and one uniform way to apply default threading.

AuthorAgreementPresenter takes a Schedulers from the b5 package and calls applySchedulers(schedulers) on the signAuthorAgreement() stream before safeSubscribe. Other presenters pull their own Schedulers from scheduling, schedulers, rx or threading. Some also need a separate applyCompletableSchedulers for Completables, and CryptoVendorPresenter uses a free-function form of applySchedulers. I am moving everything onto one app.core.scheduling.SchedulerProvider and one withDefaults extension that covers Single, Observable and Completable. Adding yet another adapter per package would leave the scatter in place.

In this file, that means swapping the import and the constructor parameter type and replacing the call. The subscription logic and the result sent through router.sendResult stay untouched. The DI bindings that build this presenter need checking so they supply SchedulerProvider. A test should pin down that, with a trampoline SchedulerProvider, signing the agreement still delivers the result to the router.